Several methods in DeviceInfo use local variable names that say nothing about what they hold. Examples are str1, str2, localBufferedReader, arrayOfString, initial_memory, strArray, bool and Filepath. In the running-process method, a list of app processes is called runningService and each process is called servInfo. This makes the device-info code hard to read and review. It also breaks the file's own conventions, because some methods already use result and br. Please rename these locals to clear, consistent names. Behaviour must not change: the same return values, the same fallback strings, and the same exception handling.

The methods in this class that read from /proc or /sys files all follow the same pattern. They open a FileReader, wrap it in a BufferedReader, read the first line, split it on whitespace or parse it, and close both readers in a finally block. Only the names differ from method to method. getKernelVersion uses Filepath with a capital F. getCPUInfo keeps the path in str2 and the accumulated result in str1, names that read like they should be the other way round. getCPUInfo, getClock and getTotalMemory call the reader localBufferedReader, while getKernelVersion already calls it br. The split fields are arrayOfString everywhere, and getTotalMemory stores the MB value in a snake_case initial_memory even though it holds the total memory. The goal is to unify all of this, not to touch the logic.

I'll use filePath for the path, result for the returned string, br for the reader and fields for the split array. totalMemory replaces initial_memory. result already exists as a name in getKernelVersion, getClock and getTotalMemory, so using it in getCPUInfo lines the four methods up. In getCPUInfo, str1 is both the string being built and the value returned, so renaming it to result keeps every use in sync. That covers the loop that appends fields from index 2 onward, the null-or-empty check that falls back to "其它", the assignment in the IOException catch, and the final return. I have to be careful that every occurrence moves together. Missing one would either fail to compile or leave a stray reference. I leave the local named str alone, because it really is just the raw line.

In the services method, runningService becomes runningServices, since getRunningServices(100) returns a list. The process method is the worse case. Its list of RunningAppProcessInfo is called runningService, each element is servInfo, and the per-item JSONObject is named results while the outer array is result. That near-collision between results and result is easy to misread, so the per-item object becomes processObject. The loop variable becomes processInfo and the list becomes runningProcesses. In IsRoot, bool becomes rooted, strArray becomes suDirs and localFile becomes suFile, so the loop reads as checking each directory for an su file.

I considered going further. I could replace the repeated open/read/close code with try-with-resources or a shared helper, and I could swap the string concatenation in getCPUInfo for a StringBuilder. Both would be reasonable, but the first changes control flow and close order. It could also affect Android API-level compatibility, which I would need to check. Keeping this a pure rename makes it trivially reviewable, and it keeps any refactor separate. For the same reason I leave the catch-parameter names like localIOException1 and the method name IsRoot unchanged. IsRoot is public, and renaming it would touch callers I would have to go and find.

Edge cases matter only in the sense that none of them may shift. getCPUInfo must still return "其它" on an IOException or an empty result. getTotalMemory must still catch Exception broadly and return "0M". getClock must still shift right by 10. The JSON keys "Name" and "ID" stay exactly as they are. All of the renamed identifiers are method-local, so nothing outside these methods should be affected.

No new test is really needed to justify this. If tests exist, they should pin behaviour that a careless rename could break. getCPUInfo should still produce the space-joined fields from index 2 onward and fall back to "其它". getTotalMemory should still turn a MemTotal line into the value shifted right by 10 with an "M" suffix. The process list should still contain one object per process with "Name" and "ID" keys. IsRoot should still return "Root" or "UnRoot" based on whether an su file exists. Beyond that, a clean compile confirms that every reference was renamed consistently.